The base MVP bottom-sheet fragment no longer fits the shared error/dialog view contract that activities and sheets implement. Its overrides use names the contract does not have, it lacks the "message or default" method, and its snackbar code calls methods with unclear names in place of the normal Snackbar API. Its presenter is also reachable only through a getter function, not a property. I want the fragment to implement the current contract fully, show the snackbar the standard way, and expose its presenter as a read-only property like the activity base does, so the module builds and behaves consistently.

Today MvpFragment keeps its presenter in a private field and hands it out through a getPresenter() function. It overrides isNetworkConnected, notifyProperty and handleEvent, and handleApiError builds an ApiErrorEvent.authErrorEvent and passes it to handleEvent. In showSnackbarMessage it tints the snackbar with the accent colour and displays it through t0 and b0, whose meaning is unclear; they clearly stand where setBackgroundTint and show belong. The ErrorDialogView contract, which is being reshaped at the same time, now asks for postEvent, postAnalytics, isNetworkAvailable and showMessageOrDefault, with nullable message and event parameters. The fragment matches none of those names, so it has to follow.

The method bodies mostly stay as they are. isNetworkAvailable still asks AppUtils.isNetworkConnected. postAnalytics still forwards a non-null property to eventDispatcher.setUserProperty. postEvent still calls trackEvent with event!!, so a null event still throws there. handleApiError must now call postEvent. The only new method is showMessageOrDefault: it shows the given message, or the string from the given resource id when the message is null, and it goes through showMessage so it lands in the same place as every other message. I am matching the wording the new BaseBottomSheetDialogFragment uses for the same method rather than adding a second way to show it.

For the presenter, I am following MvpActivity and the new bottom-sheet base: a public var with a private setter. I cannot keep the old getPresenter() function next to it. The property already creates a JVM getter with that exact signature, so the two would clash. Java callers keep calling getPresenter() through the generated getter. Kotlin callers that wrote getPresenter() need to switch to presenter. Subclasses and other callers of the fragment still need a look for that, and also for anything that called the old names handleEvent, notifyProperty or isNetworkConnected directly.

Edge cases: showSnackbarMessage still uses message!!, so a null there throws as before. showMessageOrDefault is the path for nullable server messages. Its fallback only applies to null, not to an empty string, which I am leaving alone. The snackbar setup otherwise stays the same: LENGTH_SHORT, the accent tint, and the reversed primary text colour on snackbar_text.

A test should pin down several things. First, the fragment compiles as an ErrorDialogView. Second, showMessageOrDefault with null shows the default resource string, and with a value shows that value. Third, handleApiError with a code passes one auth error event to the tracker through postEvent. Fourth, postAnalytics with null does nothing. Finally, showSnackbarMessage actually displays a snackbar with the accent background.